The chat code is cluttered with explicit casts on values read from the view model's state holders. Examples are casting chatIdState reads to String and streamingState or pendingState reads to Boolean before using them. These casts add noise and hide intent. I want these reads to rely on the holders' declared types. Behaviour should not change at all.

Right now ChatActionCallback reads viewModel.chatIdState.getValue() with a (String) cast and viewModel.streamingState.getValue() with a (Boolean) cast. It does this when clearing a chat, when finding a chat via chatRepository.findChat, and in the default branch before stopSpeaking. The same pattern shows up in RegenerateMessageAction, ChatActionTask, StatusBarContent, InputBarContent and ChatScreenLambda. Those files also cast modeState, quotaState, and composer.consume results for ColorScheme and Typography. For the casts to be removable, the state fields must expose typed values, so I'm probably relying on the state holders being declared with their element types. I should confirm that is true for every field touched before dropping the casts. Otherwise the code won't compile.

I'm removing the casts rather than adding helper accessors, because the casts are redundant once the types are declared. Semantics stay the same. Unboxing streamingState in an if still throws on null, just as the cast-then-unbox did. chatIdState stays nullable, so the null check before clearing and findChat possibly receiving null are unchanged. Tests should pin down that stop, clear and regenerate behave the same with streaming on or off and with no current chat.